The preview coach screen has fallen out of step with the rest of the app and no longer builds. It still uses the old playlist type, the old names for the shared book state, the old page-coach fields, the old decryption helper and the old hotspot callback signature. Even with those fixed, the play button has no click handler, so tapping it does nothing. I want this screen working again: it should build against the current types, page through a playlist correctly, and let the user start the coach audio from the play button.

Right now the activity reads the playlist through PlaylistData.Playlist and pageIds, and it pulls its pages from appData.fileList, fileMap, pageCoaches and audioFiles. It reads page.resDesc and page.items, decrypts through CryptoUtils in the util package, and implements onHotspotHit with a HotspotCallback parameter. The shared state now holds imageFiles, imageFileMap, playlists, coaches and audioPaths. Playlists come from PlaylistParser and carry urls. The decryption helper is CipherUtil in the utils package. PageCallback's onHotspotHit now passes a BookLayout.TextLine. Every one of these references has to move, or the class won't compile. The sibling online coach activity and BookReaderActivity are getting the same import and callback updates, so I'll keep this screen consistent with them.

The renames are mechanical but touch the core of the screen. In showPage the bounds check becomes index<0 or index>playlist.urls.size()-1, and the page id is urls.get(index). The next button keeps its guard of currentIndex<urls.size()-1. In loadPageResources I look the coach up in appData.coaches and take the resource descriptor from page.pages. After that I still split it at the last comma into the base name and the flip flag, as the code does today. The mp3 path comes from audioPaths. The cover view's items become page.annotations. Whether coaches always has an entry for each url still needs a look, because a missing one would leave page null.

The anonymous listeners and handlers are the bulk of the class, and the other two activities are already moving theirs into small named classes. So I'll do the same here: the pending message handler, the playback runnable, the prepared and completion listeners, the animation listener and the sound-pool load listener each become a class that takes the activity. Those classes need to call back into the activity, so showPage drops to package-private. This has to preserve behaviour. The prepared listener starts the player. The completion listener posts pendingTask 300 ms later while pageIndex is below the play queue size. The runnable advances pageIndex and plays the next queued sound. The animation listener's callbacks are all empty today.

The missing piece for users is the play button. It is found by id but never wired, so I'll attach a click listener that starts the coach playback for the current page. After showPage clears the cover view, I'll also post a refresh onto uiHandler, so the page's annotations show up once the layout has settled rather than being left cleared.

The sound pool currently flips soundReady to true on the first load-complete callback, even though several sounds are loaded. I'll add a soundLoadCount alongside pageIndex, probably so readiness can reflect the loads that have actually finished. It has to be reset to 0 wherever the pool is released, next to the existing pageIndex and soundReady resets, or a second page would start with a stale count.

A test should check that paging stops at both ends of playlist.urls. It should check that tapping play begins playback and that completion chains to the next queued sound. It should also check that releasing the pool clears pageIndex, soundLoadCount and soundReady together. Finally, it should confirm that a page's image decrypts through CipherUtil and renders.